The sales data repository leans on helpers whose names say nothing (hw.f.V0, hw.f.x1, Gu.n_2.i0). It also refers to types that have since been renamed or moved elsewhere in the project: BooleanState, EntityInsertAdapter, SharedStatement, and HashHelper under app.text. Readers can't tell what the blank checks, trims and resync-version comparisons do, and the file no longer matches the rest of the codebase, which has moved to the standard Kotlin string and collection functions and the new type names. The repository should read clearly and compile against the current names. Invoice building and resync decisions must behave exactly as before.

The repository currently calls three opaque helpers at the points where behaviour matters most. In buildSalesInvoices, hw.f.V0 decides whether orderProcessNumber becomes null and whether the fallback name held in syncWorker is discarded. hw.f.x1 produces the trimmed customer name, whether it comes from the invoice or from that fallback. In the sync paths, Gu.n_2.i0 is applied to LocalPriceResyncVersion.values() and ItemResyncVersion.values(). The setting stored under REQUIRE_RESYNC_LOCAL_PRICE or REQUIRE_RESYNC_ITEM is compared against that result. From how they are used, these are probably a blank check, a trim, and "last index of the array", but the names make the reader guess. Because the local-price flag and the item-sync branch hinge on them, that guesswork is a real cost.

The other files in this change already show which names to use. KitchenPublishDocument and FillLine now call StringsKt.isBlank, StringsKt.trim and StringsKt.repeat. MultiDispatcher uses CollectionsKt.toSet and kotlin.Unit. HashHelper is imported from hashing rather than app.text. The marker interface is now CacheMarker rather than BooleanState. I'll make the same moves here. The blank checks and trims become StringsKt.isBlank and StringsKt.trim, and the version bound becomes ArraysKt.getLastIndex. The class will implement CacheMarker. The AppDatabase constructor will build EmployeeInsertAdapter instances in place of EntityInsertAdapter, and SqlStatementSet instances in place of SharedStatement. The integer arguments stay the same: 0, 1 and 2 for the adapters, and 8, 9 and 10 for the statement sets.

I could keep the old helpers and add comments explaining them, but that leaves this file as the odd one out. The renamed types force the issue anyway: if BooleanState, EntityInsertAdapter and SharedStatement are gone, the file won't compile until it uses the new names. Going to the standard library also means anyone can look up the semantics instead of tracing an unclear helper.

The main risk is a subtle change in meaning. getLastIndex is size minus one, so the resync checks must keep their exact operators. The local-price flag is set only when the stored int is strictly less than the last index. Items count as up to date only when isResyncRequired is false and the stored int is greater than or equal to it. If i0 actually returned the size rather than the last index, every threshold would move by one. That needs a check before I switch, because an off-by-one here would either force resyncs on every start or skip needed ones. For the strings, StringsKt.isBlank takes a non-null CharSequence. orderProcessNumber is assigned "" on the paths just above it, and name is null-checked before the blank test, so the existing guards should still cover the calls. The choice of customer name stays as it is: the response's name first, then the invoice's name, then the fallback.

The other changed files need the same treatment and are already moving in step. Anything else that still references the old type names or the app.text helpers will need a look, probably across the remaining DAO and adapter classes.

A test should pin down the invoice-building outcomes. A blank or whitespace-only order process number should become null. An invoice customer name with surrounding spaces should come back trimmed. A blank fallback name should give a null customer name. For the resync logic, tests should drive the stored version just below, at, and above the last index of each version enum. They should confirm that the local-price flag flips only below the last index, and that the item data sync is queued only at or above it when no resync is required.